The reenroll-phrase screen is out of step with the app's dependency component, view binding and phrase-navigation APIs, which now use different names. It needs to follow the same lifecycle as the choose-phrase screen so the build works and re-enrolling an unlock phrase behaves as before.

Today `ReenrollPhraseFragment` gets its phrase controller from `unlockPhraseControllerFactory()`. It returns the view through the binding's `root` field, calls `navigation.start()` in `onResume` and `navigation.stop()` in `onPause`. Those names no longer match the component, binding and navigation types. `ChoosePhraseFragment` is moving to `screenEvents().create(...)`, `getRoot()`, `createPlayer()` and `release()`, and this fragment shares that controller setup almost line for line. I could keep the old accessor names alive as aliases, but the surrounding code is dropping them everywhere, so this fragment should use the same calls as its sibling.

The ordering must not change. Navigation is released before `super.onPause()`, and full screen is turned off on every pause. The null-arguments case also stays: `getManager` still throws when the fragment is not built through `newInstance`. A test should check that the player is created on resume, released before the super call on pause, and that `onCreateView` returns the binding's root view.